ProgressFractionSupplier is typed against DeviceAccountController. That catch-all type also serves the media fetcher, BLE session setup, account lookup and other unrelated code. A reader cannot tell what the bottom sheet's progress actually depends on. Give the sheet's anchored state its own clearly named type, so the sheet code reads honestly and can change independently.

Today ProgressFractionSupplier holds a DeviceAccountController. In get() it reads that object's accountStore field as the anchor animation state when the holder is non-null. SheetOffsetAnimation holds the same type and reads primaryDependency and clock from it, passing them to SheetHelpers.animateOffset. Other callers use DeviceAccountController as a generic bag of fields: MediaFetcherImpl, PigweedBluetoothGattCallback, DeviceListRepository's deviceStore and PrecisionFindingFactory. The shared name means nothing for the sheet. Any change to it ripples across unrelated features.

I'll introduce a dedicated sheet state class exposing exactly the three fields the sheet callers read: accountStore, primaryDependency and clock. I keep the field names so the bodies of get() and the animation stay as they are, and I document what each field holds. Renaming the fields is a larger step that can come later. Both sheet classes switch to the new type in step, and so does whatever constructs them, which still needs a look. The other users get their own types separately. A test should check that get() still handles a null holder and still reads the animation state's progress the same way.